Several UI test classes each keep their own private copy of a small "read the text of this TextView" helper, and others repeat the inline cast-and-getText chain for every check. The same goes for draining the main thread: the tests go through a project-level idle wrapper instead of Robolectric's standard call. This makes the tests noisy and inconsistent, and every new test class is tempted to copy the helper again. I want these event-details tests to read text through the shared base-class helper and to drain the main looper in the standard Robolectric way. Behaviour should stay exactly the same.

EventDetailsActivityTest declares a private static text(EventDetailsActivity, int) that finds a view by id on the activity, casts it to TextView and returns its text as a String. The test methods call it for the toolbar title, the speaker designation, the registration label and the details text. After switching tabs, tapping a row or clicking the register button, they call idle() to let posted work on the main thread run before asserting. CodeOfConductDescActivityTest has an almost identical private helper, and QAFragmentTest and ShareableActivityTest spell out the cast inline. The duplication exists because the base class has never offered one.

The base class AppTest is gaining two protected static text overloads. One takes a View parent and reads a TextView under it. The other takes an Activity and searches the window's decor view. Searching the decor view should find the same views as activity.findViewById, so I can delete the local helper here without touching any call site. Every existing call, such as text(event, R.id.toolbar_title), now resolves to the Activity overload. One thing to check is that no call passes something that would make the View and Activity overloads ambiguous. EventDetailsActivity is an Activity and not a View, so none should. I also want the TextView import to stay, because the test still declares btn_conversation as a TextView.

For draining the main thread I am replacing each idle() with ShadowLooper.idleMainLooper(), so I need the org.robolectric.shadows.ShadowLooper import. That call runs what is queued on the main looper, which is what these spots need: a tab select, a row tap, or a register click followed by a synchronous assertion. I am not switching these to waitFor. The polling loop in AppTest that idles and sleeps is meant for work that finishes off the main thread. Using it here would only add sleeps. The sibling tests are moving to the same call at the same time, so the suite stays consistent. Whether idle() is still used anywhere else after this needs a look before anyone removes it.

No new test is needed because the behaviour does not change. The existing assertions are what pin it down. The speaker list still shows 2 items and tapping row 1 still shows "Maya Lund". The attendee flows still show "Anna Berg" and "Ben Osei". Clicking register with no places left still requests no permission and leaves alreadyRegistered at "0" on the server. If any of these fail after the swap, the looper drain is not doing the same work as before.